The test sources use wildcard imports such as net.minecraft.core.* and net.neoforged.fml.loading.*, which hide which classes each test actually depends on and can cause ambiguous-name clashes as libraries grow. The imports should be explicit single-class imports, grouped consistently across the test classes.

In ChairTest the imports currently pull in the whole net.minecraft.core and net.neoforged.fml.loading packages with wildcards. From the names the test uses, it needs only BlockPos and Direction from core, and StandInGame and StandInLoader from the loading package. Wildcards leave it unclear where a name like Direction comes from. They also risk a compile break if either package later gains a class whose simple name clashes with another import. The same pattern runs through FreezerTest, CabinetTest, ContraptionTest, EffectsTest and more, so I am handling them together with one consistent layout.

I am expanding each wildcard into the specific classes the file references. I am also adding a blank line between the project, java, net and org groups, keeping java.util.List as its own group. The static import of the Assertions methods stays a wildcard, which matches the other test files. This is import-only cleanup and changes no behaviour, so the existing tests should still compile and pass unchanged. The main check is that no referenced class is missing after expansion.